The web view test suite never covers what happens when someone who is not logged in opens a news article and taps favourite or share in the title bar. Both actions should send them to the login screen, and favouriting should not end up marked as selected. A test should lock this in so the login gate on these two buttons can't silently regress.

WebViewActivityTest already walks through opening articles, dialling numbers and sharing to WeChat, but every one of those tests probably runs as a logged-in user. I want a test that begins from a fresh launch: build SplashActivity, let it move on to MainActivity, wait until the latest-news RecyclerView (mRlvLatestNewsList) holds three items, and tap the first row to open WebViewActivity. From there I take the MrytTitleBarView at mMtbvTitle. Tapping its right text view (favourite) should start LoginActivity, and that view should not be selected afterwards. Tapping the second right text view (share) should also start LoginActivity.

For this to be valid the run has to begin logged out. Blankj's SPUtils keeps its store across tests in one JVM, so a login left over from an earlier test would hide the gate. That is why AppTestBase now clears SPUtils before it sets the network URL. Checking isSelected matters because the toggle could flip before the login check runs. The test needs imports for Robolectric and LoginActivity.